The message handler in PbHQandTrade tests the function number against a bare literal, 13, to decide when a full-data return is history data to push as functionId 500002. Other handlers in the app do the same. Readers cannot tell which quote function is meant, and a typo would fail silently. The check should name the quote function it means while behaving exactly as it does now.

Today, when a MSG_UI_DATA_ALL_RETURN message arrives, the handler compares functionNO with the literal 13. When it matches, it puts functionId 500002 into jData and calls listener.onHistoryDataPush. The comparison itself is fine. The problem is that 13 means nothing to the reader. The same kind of magic number shows up for trade functions (6021, 6075, 56005, 56006) and quote functions (17, 30) in other handlers that I am cleaning up at the same time.

Quote function codes probably belong in PbHQDef, so I'll import it and compare against its K-line constant, HQFN_KLINE. I'm choosing it over a local constant so the code shares one definition with the rest of the app. Before switching, I need to confirm that HQFN_KLINE really equals 13, since any other value would quietly stop the history push. A test should check that an all-return with function 13 still produces functionId 500002 through onHistoryDataPush, and that other function numbers do not.